The TextBox constructor has a parameter called "zero" that every caller sets to 0 and that has no effect. The name says what value it gets, not what it is for. Callers need the signature and its doc comment to say plainly that this argument is unused.

The TextBox constructor takes font, text, area, an AnimatedSprite for arrows, upAnim, downAnim, a parameter named zero, and align. The doc comment says every caller passes 0 for it and that this changes nothing. Naming a parameter after its usual value is misleading. A reader could take it for a required constant, or think a different value would do something. The honest name is unused, and the comment should say callers pass 0 "as unused" in place of "as zero".

I am only renaming this parameter and editing the comment. Its position in the signature and the parameter types stay the same. Java call sites bind arguments by position, so no caller needs to change. The constructor body probably never reads the parameter, since the comment says it has no effect, but I'll check that there is no reference to zero left in the body. No behaviour changes, so a test needs nothing more than a successful compile.